In the app registration flow, granting the contacts permission does not bring up the contacts picker, and creating the connection leaves the user stuck on the first page instead of moving on to the SMS code page. Device activation has the same two problems. Both flows need to advance on their own so users can finish registering.

Both activities check the permission result against REQUEST_CODE_PERMISSION_PHONE_BOOK, which the SMS comment gives as 1. The contacts permission is probably requested through ContactsUtil with its own code, which the comment will now give as 8811. If so, the branch never matches and launchContacts never runs. I'll compare against ContactsUtil.PERMISSION_REQUEST_CODE_CONTACTS so the request and the check share one source. I'll also update the SMS comment, since REQUEST_CODE_PERMISSION_SMS (2) must still differ from whatever contacts uses.

The flow stalls because nothing calls startAppActivationCode when a connection is created. That method copies the phone number to the SMS fragment before the page is shown. I'll make it public and call it from ConnectionRegistrationView.connectionCreated after stopProgress. The device side matches this: finishActivationFlow becomes public and runs from the result animation's onAnimationEnd after proceed(). A Robolectric test should drive the setup questions through scanning and activation, and check that each flow reaches its SMS page.